On the live matches list, and the similar paged lists for challenges, challenge invites, my tournaments and teams, a page request can still be in flight when the user pulls to refresh. When its reply arrives late, it gets applied to the freshly reset list. That leaves wrong or duplicated rows and a confused loading state. Only the reply to the most recent request should affect the list.

Right now LiveFragment fires getLiveMatch(count, 10, userId, domain id) and enqueues an anonymous Callback. Nothing ties that callback to the current state of the list. Both onResponse and onFailure call liveAdapter.setLoaded() and then work on the adapter's data no matter when they run. If a refresh starts a new request while an older page is still pending, the older reply can land after the refresh. It then appends rows, or clears the loading flag, for a list that has already moved on. The domain or offset may also have changed in between, so its data may not even belong there.

I'll keep the Call returned by getLiveMatch in a field, pageCall, before enqueuing it. In both callbacks I'll return early when the Call passed in is not that same object. Retrofit passes the original Call to its callback, so comparing by reference is enough, and I don't need a counter or a generation number. Cancelling the old call would also work, but it can still deliver onFailure, so that path would need the same check anyway.

One edge case is a stale failure. It has to be ignored as well, or it would clear the loading state while the newer request is still running. The other paged fragments use the same pattern and get the same fix.

A test should start two requests, deliver the first reply last, and check that the adapter only holds the second one's data.